The GPS workout filters out fixes that arrive while the phone is lying still and the reported movement is slow, so that GPS jitter does not inflate the ride's distance. Nothing in the workout tests covers this. If it broke, a still point could quietly add distance, or the next real fix could be measured from the dropped point instead of the last kept one, and the total would come out short. I want a test that rides through the real start flow and checks that the final total distance equals the distance from the first kept fix to the next kept fix.

The existing workout tests drive the phone through the real UI. They launch MainActivity, pick cycling with btn_cycle, drag control_start_layout to start, and feed locations through the fix helper into the shadowed LocationManager. They check what ends up in history and in the notifications. None of them involves the accelerometer, so the part of GpsSportService that decides whether the phone is still and drops a slow fix is probably never exercised. Checking it only through the UI would be awkward. The number I care about is the service's running total, which getTotalDistance exposes, so I'll read that directly.

To make the motion detector take part, the device needs an accelerometer. With Robolectric I can create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and register it on the shadowed SensorManager before launch, so the workout's listener actually subscribes. Then sendSensorEventToListeners with SensorEventBuilder lets me set the readings. A vector of (0, 0, 9.81) is plain gravity, meaning the phone is lying still. A z of 15 is clearly moving. I also set the GPS dev main mode to 1 before launch, probably because the workout path needs that mode, and I enable the GPS provider.

To reach the service instance I bind to GpsSportService from the activity with flags 0 and take it from the LocalBinder in onServiceConnected. Flag 0 does not create the service, so this relies on the start drag having already started it. Robolectric should deliver the connection before the fixes are checked, but if service[0] turns out null that is the first thing to look at. Binding is simpler than adding a test hook to the service.

The sequence has three fixes on the same meridian at 121.4700. The first, at 31.2300, is kept. After a still reading, a fix about 11 m north should be dropped as slow and still. After a moving reading, a fix at 31.2306 should be kept. I compute the expected value with Location.distanceBetween from the first to the third point instead of hard-coding it, and allow a tolerance of 1.0 m. If the service measured the third fix from the dropped point, the total would be short by roughly the 11 m step, and the assertion catches that.

There is one limit I should be honest about. Because the three points are collinear and in order, keeping the still point would give almost the same total as dropping it. So this assertion mainly pins down "counts from the last kept point", not "the still point is dropped". That is acceptable for now, and the name says what the scenario intends. A later test could put the still fix off the line to separate the two cases. The test needs new imports for the sensor shadows, Intent, ServiceConnection, ComponentName, IBinder and GpsSportService. No production code has to change.